The static field in Policy that holds "_force" is named as if it were a prefix, but it is appended after the key, and its own doc comment calls it a suffix. The misleading name confuses anyone reading the policy load and write code. It should be renamed to say what it is, with no change in behaviour.

Policy keeps a static string "_force" in prefixForcePolicy. The doc comment already says it is the suffix for the companion key ("x" pairs with "x_force"). Every use agrees with the comment: loadBooleanPolicy and loadEnumPolicy read key + prefixForcePolicy, and the write methods in BooleanPolicy and EnumPolicy put the forced flag under key + prefixForcePolicy. So only the name is wrong. I'll rename it to forceKeySuffix and keep the value "_force", so the stored preference keys stay the same and existing saved forced flags still load.

The field is package-private static, so references outside these classes are unlikely. I still need to search the package for any other use, and I'm updating both subclasses' write methods now. It's a pure rename, so no new test is needed. An existing round-trip test that writes a forced policy and reads it back through loadBooleanPolicy and loadEnumPolicy would confirm the "x_force" key is unchanged.